When a cash deposit registers successfully but printing the receipt then fails, the user often sees nothing, and the failure goes unnoticed. Any print failure should reach the user as a visible message. Errors that printing already reports should not be shown twice.

In CashDepositRegisterTask's post-execute step, listener.onPostExecute(bag) runs before printing. That order is deliberate, because the receipt shows the fiscal code that the listener stores. As a result, bag.printError is only set after the listener has already seen the bag, so no listener can report a print failure. The comment there only notes the ordering. I keep the order and report the failure right after doPrintNoException returns, since this is the first point where the error is known. Moving the print ahead of the listener would lose the fiscal code on the receipt.

According to its existing behaviour, doPrintNoException has already shown a BusinessError itself. So I toast through ViewUtil.toastLong only when printError is non-null and not a BusinessError, to avoid a duplicate message. I also rewrite the comment to explain why the order is what it is. DepositRegisterTask has the same ordering, so it gets the same treatment with BillingException and ViewHelper.showLongMessage. A test should check three cases: a non-business print exception produces one toast, a BusinessError produces no extra toast, and a successful print shows nothing.